The home screen's nearby places have two problems. First, the distance stored for each nearby place is not in kilometres. The home list still reads correctly, but the map page opened from an entry shows a figure that disagrees with it. Both should show the same distance in km. Second, if a logged-out user taps customer service on the home screen, chooses to log in and then returns to the home screen, the service-area tab of the nearby list can show the wrong places or none at all. After logging in, each tab should list its own nearest places.

Today `NearbyPoiResultListener` divides the metre distance by 10, rounds it to two decimals and stores that string as `poi.distance`. `MainFragmentNearbyAdapter` then divides it by 100 again before formatting it with one decimal. The two divisions together give kilometres, so the home list looks right. The stored value itself is a hundred times too large. The map page probably reads that stored value rather than the adapter's output, which is why the two screens disagree. I want the stored value to be in km (metres / 1000, rounded to two decimals) and the adapter to format it directly. Fixing the units at the source is better than patching the map page, because every consumer of the field then agrees.

The login problem comes from how the search is set up. `PoiSearchHelper.getInstance` returns one shared helper that holds a single result listener. `refresh()` clears `searched` and calls `getNearby` with the first keyword every time it runs. Returning from login probably triggers another refresh while a chain of keyword searches (收费站, 服务区, 加油站) is still running. The new `NearbyPoiResultListener` replaces the old one, so results for one keyword arrive at the listener for another, and the chain gets confused. A separate helper per search is not possible through `getInstance`. Instead I will keep a `searching` flag on `MainFragment`. `getNearby` sets it, and `refresh()` skips restarting the chain while it is set. The flag must be cleared in both `onGetPoiResult` and `onGetPoiFail`. If it were cleared only on success, a single failure would block nearby searches for good. The flag is public so the listener can reset it.

One edge case: a refresh skipped during a search does not re-run the search later. That is acceptable, because the running chain already uses the current `App.mlocation` when it computes distances.

For the tests, the existing nearby test should check two things. The first row's distance text should match the place's real distance in km, within 0.051 because the list shows one decimal. The map page's distance should match it within 0.01. A new test should go through the whole flow: sign in to create the account, set `App.loginMdl` to null, open home, tap `kefu`, take the negative button of the latest dialog to reach `LoginKT`, fill in phone and password, request an SMS code, wait for it, enter it and log in. Once the second `MainTabActivity` has settled, it should tap tab 1. It should then wait for `rvNearbyList` to hold min(3, number of service areas within 50 km) rows and check that their titles match the expected names in nearest-first order.